Timed metadata carried inside a live stream, such as the ID3 private and text frames in HLS segments, never reaches the player today. Listeners get no metadata-changed callback, and the player exposes no current metadata. As a result, features like the seek thumbnails cannot tell whether a live carries its own timestamps. The player should surface these entries as they play and notify listeners each time they change.

DefaultPlayer's internal listener forwards first-frame and cue events to eventListeners, but it drops ExoPlayer's onMetadata. So the ID3 frames a segment carries go nowhere. I'll give the player a `metadata` list that starts empty. On each ExoPlayer metadata callback I merge the incoming frames into the current list using a helper from the metadata package, store the result, and call onMetadataChanged with it. The helper turns a private frame into its owner's entry and a text frame into a TextMetadata. It replaces any existing entry of the same type instead of appending, because an unbounded history of every segment's timestamp would be useless and would grow without limit. Keeping one entry per getType() means the list reflects the latest state.

The list has to be cleared wherever the player resets its other per-media state: throwable, hasBeenReady, isPlayingAd, watchingTimeMs and retryCount. Otherwise a new source would inherit the previous stream's metadata. I'm not touching the listener interface here; onMetadataChanged probably needs checking where it is declared. A test should load a live that carries the timestamp owner's private frame, wait until player.metadata is non-empty, and check three things. The list should hold exactly one TimestampMetadata. Its data should decode to a time. The last list a listener received should equal player.metadata.